Listing native crash record files in the record directory is done by hand. The code takes every entry, matches each name, compacts the matches into the same array and copies them into a new one. It works, but it is hard to read. The result should stay the same (matching record files only, or an empty array when the directory can't be listed), written more plainly as part of a wider tidy-up of hand-rolled file handling.

Today listRecordFiles calls listFiles() on recordDir and returns an empty array if that gives null. Otherwise it walks every entry and tests the name against NATIVE_RECORD_FILE_PREFIX, then one or more digits, then the escaped NATIVE_RECORD_FILE_SUFFIX. Matches are written back into the front of the same array, and System.arraycopy moves them into a right-sized array. Reusing the input array and keeping a running counter is fiddly. The filtering is also exactly what listFiles(FilenameFilter) already does.

So I'll pass an anonymous FilenameFilter with the same regex and keep the null check that maps to new File[0]. I'm using an anonymous class rather than a lambda, to match the style of the nearby changes in other files; Java-level support probably still needs a look. Order still comes from listFiles and stays unsorted, as before, so callers that rely on order need the same check they need now. A test should cover three cases: a directory mixing valid record names with near-misses (no digits, wrong suffix, extra text), a missing directory that returns an empty array, and an empty directory.